The purchase dialog builder still calls the old Kotlin runtime null-check helpers, `Intrinsics.throwParameterIsNullException` and `Intrinsics.checkExpressionValueIsNotNull`. The same is true across the project, in the preferences helpers, the item and money view models and the file-open failure listener. Those entry points are deprecated and may be missing from the Kotlin runtime we want to build against. That blocks the library upgrade.

The dialog should keep behaving exactly as it does now:
- the same layout,
- the same padding,
- the same children in the same order,
- the same failure when a required value is null, reported under the same names.

It should simply rely on the current helpers.

The builder's `invoke` takes the receiver as a `ViewManager`. It resolves a `Context` either from the `ViewGroup` or from the `f.b.a.n` holder, then inflates a linear layout with 16dp padding. It then adds these children:
- an image,
- the reward text formatted from the SKU label,
- an optional "ads disabled" line,
- the attention note,
- a button wired to `PurchaseFlowCoroutine`.

Finally it attaches the root to the receiver. At every step it guards nulls in two ways. For values that should never be null from a platform call, it calls `checkExpressionValueIsNotNull`. For values that are null, it has an `if (x == null)` branch that calls `throwParameterIsNullException` with a name and then `throw null`.

The problem is purely the runtime API. Those two `Intrinsics` methods belong to the older helper set. The current runtime exposes `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` instead. As long as this file, and every other file that uses the old names, still references them, we can't move to a runtime where they are gone or deprecated. The sibling files follow the same pattern, so this is one sweep across the project rather than a local fix. `MoneyViewModel` is also moving from the opaque `b.n.t` type to `MutableLiveData`, with `EventBus` posting, as part of the same upgrade. Whatever else still references the old helpers probably needs the same treatment and still needs a look.

Approach:
- Swap each call one for one.
- Keep the surrounding structure: the explicit `if (x == null)` branch, the name string passed in, and the trailing `throw null`.

I could delete the `if` blocks and call `checkNotNullParameter` unconditionally. I could also replace them with a plain Java null check. Both would be tidier, but they would change control flow throughout a long, repetitive method where every branch looks the same. I'd rather keep the edit mechanical so each replacement is obviously equivalent.

The new helper takes the value as its first argument. Because it is only ever reached when that value is null, it always throws. The `throw null` after it stays as the unreachable fallback it already was. The name strings must stay exactly as they are: "receiver$0", "ctx" and "view" for parameters, and "manager.context", "context", "resources" and "event.skuDetails.sku" for expressions. That way any report still points at the same spot.

Edge cases:
- The exception type thrown for a null parameter is decided by the runtime helper, so it may differ from what the old helper threw. Nothing in this method catches it, so the difference should only show up in crash reports.
- The `f.b.a.m` wrong-parent path throws `f.b.a.o` and is untouched.
- The padding arithmetic, which casts `16 * density` to int, is not changed.
- The ordering of `addView` calls, with the root attached last, is not changed.
- The reward string is still formatted with the activity's resources, not the layout context.

For tests, I want the following pinned down:
- Invoking the lambda with a null receiver throws before any view is created, and the message names "receiver$0".
- With a real `ViewGroup` receiver, the resulting layout has the same children in the same order. The ads line appears only under the condition it already depends on.
- The padding matches the truncated dp conversion.

A similar null-argument test against `getLongPref` or `replaceItems` would confirm the sibling files were swept consistently. A build against the newer runtime confirms that no reference to the old helper names remains.